Login from the account screen has two problems. When authentication fails, no message appears: the screen stays open and the user is not told that anything went wrong. Also, the server address used for login does not always match the one the screen displays. Spaces typed around the server name, or an empty port, give a different or broken address, and that address is then stored on the account. Failures should be reported, and the address used should be exactly the one the user sees.

Right now LoginTask joins the scheme, `activity.serverName`, a colon, `activity.serverPort` and the optional `dbAlias` with no trimming. A name typed as " 127.0.0.1 " keeps its spaces, and an empty port still gets a colon, which produces "host:/". The screen, meanwhile, shows the URL that `AuthenticatorActivity.updateServerUrl` builds, so the two can differ. I want a single rule here that mirrors the displayed one: trim the name, add ":" plus the port only when the trimmed port is not empty, and add "/" plus the trimmed alias only when one is given. I am not calling into the activity for this. I will mirror its logic and leave a comment saying so. Whether the two are actually equal gets checked by a test.

The failure branch calls `activity.getText(...)` for the new-account and existing-account messages and then throws away the result, so the user never sees anything. I will show each string in a long Toast before the throw. The throw is still what ends the handling in the catch below. This branch probably runs on the main thread, after the background work, so making the Toast directly should be fine, but I need to confirm that.

The login test should type the server name with spaces around it. It should then check that the stored `server_url` equals both the expected "http://127.0.0.1:port/rdev/" and the text of `serverUrlField`. The failed-login test should check the latest toast, "The account could not be created: login failed."